The report submit screen still sets the comment input's hint and note through explicit setHint and setNote calls. Other screens using the same input views are moving to Kotlin property syntax for hint and note. This screen should match, so call sites read consistently and follow whatever the views now expose. Behaviour must not change.

In ReportSubmitFragment, showMessageRequiredHint and showMessageOptionalHint set the input's hint with setHint(phrase(...)). showMessageInputLimitNote and showMessageInputLimitValidation set or clear its note with setNote, and that note is switched against setValidationMessage. The same views are used elsewhere: the title focus lambda, the forum editors, the help center toolbar, phone change and the profile forms. Those places are switching to assigning hint and note as properties, and the input base type is now referenced generically as TorratecInputViewBase<*>. So the views probably expose hint and note as Kotlin properties now, and this fragment has to keep pace.

I only replace the four setter calls with property assignments. Each one gets the same phrase, or null when the note is cleared. I leave setValidationMessage as a method call because the other files still use it that way in places. The null note case needs a nullable property type, and I should confirm that. No new test logic is needed. Existing tests should still show that the required and optional hints swap, and that the limit note and the validation message take turns.